Logging across the codebase is inconsistent. Call sites use several differently named methods for the same few levels, such as error, info, debug, warn, log, logInfo, logError, logDebug, record and logWithKey. A separate Logger2 utility with its own names is also in use, including one oddly named method. This makes the code harder to read and grep and harder to filter by level. Every call site, including the splash ad provider, should go through one logger with one short, conventional name per level (error, warn, info, debug), in both Java and Kotlin files.

In the splash ad provider, logging goes through AdLogger with long level names. The load error callback uses error. The load success, click, show error, show start, show end and skip callbacks use info. The showAd path uses debug. Other parts of the project use logInfo, logError, logDebug, log, record, warn and logWithKey on AdLogger, and some Kotlin helpers import Logger2 and call d, e or an unclear non-ASCII method name, while ImageUtils calls Logger2.log. Nothing about what gets logged is wrong. The problem is that the same severity is spelled many ways, so a reader cannot tell whether two names mean the same level.

I am settling on the Android-style short names on AdLogger: e, w, i and d. The alternative would be to keep the long names (error/info/debug) that this file already uses and convert everything else to them. But the short form is what most developers expect, and it matches what the Kotlin call sites already spell as d and e. Folding Logger2 into AdLogger removes the second utility entirely. Each rename keeps the call's existing level. Error goes to e, info goes to i, debug goes to d, and warn goes to w. For the ambiguous names (log, record, logWithKey and the Logger2 oddity) I choose a level by intent: record becomes i, and the others become d.

In this file the arguments, the tag and the StringDecoder-built messages stay exactly as they are. resetAd, reportLoadError and the listener calls are left alone, so the only difference is which AdLogger method is called. One edge case lies elsewhere: the ChainedAdLoader call passes a third key argument, so AdLogger.d needs an overload that accepts it. EventTracker and CryptoJsonUtil pass a null tag, which the new methods must tolerate just as the old ones presumably did. AdLogger itself has to gain e, w, i and d, and Logger2's callers need their imports switched. Whether the old names and Logger2 can be deleted outright, rather than left behind as forwarders, still needs a look at the remaining callers.

For tests, I would check that each AdLogger method emits at its intended level and accepts a null tag. I would also check that the splash provider still calls resetAd and reportLoadError on a load error or a null ad, and that it still fires onAdClicked, onAdShow and onAdClosed as before. A compile of the whole project confirms that no caller still references a removed name.